The review list in AppriseRecyclerAdapter has two faults. Tapping reply on a row that is being removed or animated can crash the app. A recycled row can also keep the text and "open" toggle of an earlier review when the new one has no content. Taps on such rows should be ignored, and rows should always show only their own data.

In the reply click handler I read getAdapterPosition() when the tap happens, so rows inserted since the last bind are handled. That call can return RecyclerView.NO_POSITION while the holder is detached or its item is pending removal. The handler then indexes userAppriseBeans with it and probably throws. I return early in that case and keep reading the position at click time, so neither the bean lookup nor mOnReplyClickListener runs. Caching the bind position would bring back the stale-index problem that reading at click time is meant to avoid.

In onBindViewHolder, content and open_tv are only set inside the branch that runs when the bean has content. With no else branch, a recycled holder keeps whatever the previous item put there. Adding an else that clears content and hides open_tv resets the view on every bind. Tests should cover a click on a holder whose adapter position is NO_POSITION, which should call no listener and not crash. They should also bind a holder with content, rebind it to a bean without content, and check that the text is empty and open_tv is GONE.